Several composable functions in the shared common library are named in lowerCamelCase, against the Compose rule that composables returning Unit use PascalCase. Examples are the add-or-cancel-crew button, the centred user-total column and the net image. Lint flags them, and they read like ordinary functions at call sites. The shared composables should follow the naming convention, and every caller should keep compiling and behaving the same.

This view holder builds a Compose subtree and, inside the first slot of `VideoAddCrewByFeed`, calls the shared `addOrCancelCrew` composable. That composable comes from the `viedeo` components package. It takes the current `isCrew` state and a callback that calls `setOnApplyToBeACrew` with the `"p_dialog_detail"` source. The composable is being renamed to `AddOrCancelCrew` in the common library. Once that happens, the old import and call here will fail to compile. So the only edit this file needs is to update the import and the call site to the new name. The arguments and callback logic stay as they are.

I'm doing a straight rename rather than keeping a deprecated lowerCamel alias. An alias would still trip the lint rule and leave two names around. The other callers also need updating: the detail mask, which also picks up `UserTotalByCenterColumn`, and the publish feed, which also picks up `TorvalixNetImage` and the `AppUrls` object. There is no behaviour to test. The check is that the whole project builds and the crew button still toggles from the feed item.